Login has several problems. Valid email addresses with a subdomain or a hyphen in the domain, such as "name@mail.example.com" or "name@my-site.com", are rejected. A failed sign-in that comes back without an account status shows no message, so the user gets no feedback. With OLO enabled, an unregistered card still starts the OLO sign-in chain instead of simply going to enrollment. If the OLO URLs fail validation, the user never reaches the home screen. Third-party SSO also breaks when only a non-logged-in URL is configured. Login should accept real addresses, always report failures, and always end in the right place.

The email check in emailValidator allows only letters and digits in the domain and exactly one dot segment after it. Hyphenated domains and any address with a subdomain fail the check before a request is even made. I plan to allow hyphens in the domain labels and to require one or more dot segments. The result still needs at least one dot after the @, so a bare "name@host" is still rejected. A label that begins or ends with a hyphen now passes. I accept that, because the server does the real validation and the client check only needs to catch obvious typos.

In the failure branch of the sign-in task, a generic Exception produces a toast only when account_status is non-empty. When no status was parsed, nothing is shown. The AppUtil.mapError message is already used as the default case of the status switch. I plan to show that same mapError toast in an else branch for the empty-status case. The comment there describes the silent behaviour as intended, so it has to be rewritten as well.

The OLO path has two linked faults. First, the auth grant chain starts whenever is_olo_configuration_enabled is true and the OLO URLs validate, even for an unregistered card. That card is sent to enrollment and this activity stays open. The chain, however, ends by opening the home screen, which is wrong for that case. Second, the home navigation in the registered branch is skipped whenever OLO is enabled. The assumption is that OloTokenTask navigates later. If validateOloUrl returns false, though, no OLO task runs and nobody navigates. The gate checks configuration when it should check what actually happened. So I plan to start the chain only when accountInformation.isRegistered() is true. I will track in a local flag whether OloAuthGrantTask was really executed, and let the registered branch navigate whenever the flag is false. That is more reliable than repeating the validation condition in two places.

The same reasoning covers the end of the chain. One of the OLO tasks has a completion path where it dismisses the progress dialog and then stops. That path probably handles a failed step, and it leaves the user stuck on the login screen. I plan to navigate home from there. I will pull the navigation into a private helper that matches the inline logic. It saves "fromfb" as false. If the home screen is enabled, it opens HomeActivity when isOloEnabled or isDesign1 is set, otherwise Balance, and then finishes. If the home screen is disabled, it opens Balance. One difference is that the helper saves "fromfb" even when the home screen is disabled. I still need to check that the token exchange success path navigates exactly once and that the new call does not open home a second time.

For third-party SSO, each ThirdPartyAuthTask is built with getLoggedUrl() without any check. A model that only carries a non-logged-in URL ends up with an empty target. I plan to fall back to getNonLoggedUrl() when the logged URL is empty, using TextUtils.isEmpty.

Tests should cover the following. emailValidator should accept subdomain and hyphenated domains and should still reject an address with no dot after the @ or with a trailing dot. A generic failure with an empty account_status should show the mapped error. A registered card with OLO enabled but invalid URLs should still reach home. An unregistered card with OLO enabled should go only to enrollment and must not start OLO tasks. The OLO completion path should open home exactly once. A third-party model with an empty logged URL should use its non-logged-in URL.